The RequestCallback implementations name their parameters inconsistently, and some names are wrong. In the word-level oral test callback, the failure's second argument is called requestUrl and the response's third is called requestCompleteUrl, but neither holds a URL. Readers can misread what each argument carries, so every implementation should use one set of accurate names.

In WordLevelItem, onFailed names its parameters request, requestUrl, errorType and errorMsg, and onResponse names its third parameter requestCompleteUrl. Other implementations use names such as s, s1, cacheType, url and errorStr. By the names used elsewhere in this cleanup, the failure's second argument is an error message and its fourth is the raw response string. The last argument of onResponse is also the response string. Neither body here reads those parameters. On failure it calls setOralTestResult(id, null), and on a good NetworkResult it passes result.getData(). Renaming them therefore changes no behaviour.

I choose errorMessage and responseString in onFailed and responseString in onResponse, so every implementation reads the same way. The new names must not shadow id or result. I still need to check the RequestCallback declaration itself and any remaining implementors for matching names. A test should confirm that a failure and a bad response still leave the old score and voice shown, and that a good response stores the OralTesting data.